In the schema diagram's attribute container, some attribute types make things break. When a reference cannot be resolved, such as a type of xsd:anySimpleType, collecting attributes fails because there is no referee. Drop-position hit-testing on attribute groups also gives wrong results. The container should skip unresolved references cleanly, classify references correctly, and map a point on an attribute group to the right position in the document.

In the hit-test loop, each child's bounds come from the root component, `child.getBounds`. For an AttributeGroup, the point is translated by `child.x`/`child.y` and passed to `child.getDomPosition`. An attribute group is laid out as a whole subtree, so the component's own rectangle is probably not the area the user sees. I want to use `childTree.getBounds` for the containment test, translate by those bounds, and ask `childTree` for the DOM position. The half-height comparison that decides whether to skip inherited attributes then uses the subtree bounds as well.

When walking reference nodes, `ModelUtils.getRefType` currently runs after `parent` has been changed from the Attr to its owner element. The type should come from the reference attribute itself, so I compute it before that change. Separately, `getAttributes` can receive a null node when `refNode.getReferee()` cannot resolve, for example with xsd:anySimpleType. An early return there is simpler than checking every caller. Tests should cover an attribute that references xsd:anySimpleType without an exception, a ref versus type attribute being classified correctly, and a drop inside an attribute group that resolves to the expected position.